The action dialog builder is used through different names for the same thing at each call site. Actions are enabled with setActionEnabled in one place and addAction in another, and listeners, the target object and the confirmation strings each have several setter names. Callers should all use one consistent set of builder setters, so that every long-press and preference-click listener reads the same and stays easy to maintain.

The timer long-click listener currently configures its ActionDialogBuilder through setActionEnabled, setActionListener, setDismissListener, setItem and setDeleteConfirmation. The other listeners express the same ideas differently: addAction, setKey, setRule, setDevice, setConfirmation, setTextResources. They also open the dialog through show, startActionMode or createDialog. I am settling on one vocabulary and moving every call site to it. That vocabulary is setAction for toggling an action, setListener and setSelectionListener for the two callbacks, setTarget for the object being acted on, setTitleAndMessage for the removal confirmation strings, and ActionDialogs.start to open the dialog. This listener already calls start, so only the builder calls change here. The Enable/Disable flip on timer.isActive() stays exactly as it is, as do the title, the undecorated subtitle from describe(false), and storing the handle in fragment.actionMode.

The builder and ActionDialogs themselves, plus any callers I have not yet touched, still need checking, so that the old names are gone and nothing keeps calling them. A test should confirm the timer dialog offers exactly one of Enable or Disable according to the active state. It should also confirm that Delete and Edit are offered, that the timer is delivered back as the target, and that both listeners on the fragment fire.